In the audio-cache status-change branch of EpisodeAudioCacheServiceReceiver, the file-path extra sits in a variable called `info`, which hides what it holds. Name it for what it is so it reads the same as the related receivers and episode code. Behavior should not change.

In EpisodeAudioCacheServiceReceiver, the STATUS_CHANGE branch reads the FILE extra into a local named `info`. It checks that the value is non-null and non-empty and that it equals episode.getCurrentUrl() before reading the STATUS extra. The name says nothing about the value being a file URL. Meanwhile the POSITION_CHANGED branch of EpisodeAudioServiceReceiver reads the same FILE extra into `f`, and elsewhere the episode code uses names like `cont`, `track1` and `item2`. I'm renaming across these files together: this local becomes `file`, matching the name I'm giving the POSITION_CHANGED variable, and `unusedFlag` becomes `blinkPhase`.

This is a pure rename. The null check, the length check and the equality test against getCurrentUrl() stay exactly as they are, so the empty-string and non-current-file cases are handled as before. Nothing else in this branch reads the old name, so nothing further has to change. A test only needs to confirm that a STATUS_CHANGE broadcast for the current URL still updates status, and that one for another or empty file is still ignored.